The near tab is moving to a plain list with a 导航 action on each row, and the lot-detail tests still find a near-tab row by walking the pager's children by hand and clicking the row view directly. That walk is duplicated, tied to the old list's layout, and skips the list's own item-click handling that a real tap goes through. Opening a lot from the near tab should be tested the way a user taps a list item. "View map" should also be shown to actually mark the user and the lot on the map, not only to pass the coordinates along.

Right now nearTabLotOpensItsDetail switches to the near tab, sets the frag_viewpager to page 1, and then waits. The wait walks every page of the pager, treats each page as a ViewGroup of rows, looks for a row whose tv_near_park_name reads 金鹰停车场, and calls performClick on that row. This assumes each page's direct children are the rows and that a lot is opened by a click listener on the row itself. Both assumptions come from the RecyclerView with a MultiItemTypeAdapter. ParkNearViewFragment is switching to a ListView with the NearParkAdapter from the activity.adapter package, and it now uses AdapterView item clicks.

Calling performClick on a row inside a ListView does not go through OnItemClickListener, so the old click would probably stop opening the detail even after the row is found. The right call is performItemClick on the row's parent ListView. I pass the row, the position from getPositionForView(row), and an id of 0. That is the path a real tap takes. It also keeps the test honest about where the fragment listens.

ParkNearViewFragmentTest needs the same lookup for its 导航 test, which finds a row by park name and clicks its layout_gps. So I will not copy the walk into a second file. I will use one shared nearRow(main, name) helper from ParkNearViewFragmentTest and import it statically. It waits until a row with that name shows up and returns it. I also drop the local pages variable and cast the pager inline, because it is only needed to set the current item. The ViewGroup import goes, and ListView comes in.

For "View map", the test already checks the intent built by the detail screen. The start point should be the user's fix at longitude 117.18, and the end point the lot at 34.264, 117.188. That only proves what is requested, not what the map screen does with it. I will start MapViewActivity with that same intent and read the markers from its map_view MapView. There should be exactly two markers. The first should be the user, with longitude 117.18, and the second the lot, with latitude 34.264. Checking one coordinate of each is enough to pin the order and the source of each marker without repeating the intent assertions. The doc comment changes to say the way is marked on the map. I still need to confirm that the MapView used under the tests exposes getMarkers() as a list of points with latitude and longitude fields.

Some edge cases. If nearRow ever returns a view that is not a direct child of the ListView, the parent cast fails loudly, which I want. The location fix from the map test must not leak into other tests. ParkNearViewFragmentTest already clears it with forgetLoginAndLocation in an @After method, and this class should be checked for the same cleanup. The detail-screen test should still assert that the next started activity is ParkBerthDetailActivitySub.